The payment use case and the API layer around it declare their return types with an unclear alias, `m_2`, instead of RxJava's `Observable`. That hides what callers actually get back and makes the code hard to read. Every request should declare `Observable` directly, consistently across the codebase.

Right now `PostPaymentUseCase.createRequest` takes a nullable `PostPaymentDataRequest`, force-unwraps it and returns whatever `ggRepo.postPaymentData` gives back, typed as `m_2<PostPaymentDataResponse>`. It is unclear what `m_2` from `mz` is supposed to be. It probably stands for the same reactive stream type everywhere. The sensible fix is to import `io.reactivex.Observable` and name it in the signature. I don't want to add another alias or a wrapper, because that just moves the confusion somewhere else.

This only works if the types line up across layers. `ApiClient`, `ApiFacade`, `BaseApiRequest` and the other use cases such as `LogoutUseCase` and `CityUseCase` have to switch in the same change, or the override won't compile. I still need to look at `BaseApiRequest` and the API interfaces and confirm they return `Observable`. Behaviour does not change: a null request still throws `NullPointerException` before the API is called. A test should check that the call is forwarded unchanged, and that a null request still throws.